When the shop operate-setting init call fails with an HTTP error, the error report never carries the server's response text, so httpMsg stays empty. The server's error payload, capped in size, should reach the report so failures can be diagnosed.

In initShopOperateSettingApiErrorHandler, the HttpException branch takes the x-tid header and then tries to read the payload through e.response()?.body()?.source(). For a non-2xx response, Retrofit leaves body() null and keeps the raw payload in errorBody(). The null-safe chain therefore ends at null, and httpMsg is always empty. The content length taken from body() is wrong for the same reason. I need to read both the source and contentLength from errorBody(), so the length check and the stream refer to the same object.

The read logic stays the same. It is one read of min(8192, length) bytes, or 8192 bytes when the length is unknown (-1). A declared length of 0 reads nothing, and a short read may leave only a prefix. The modify-experience, printer, CRM, close-table and report fetch handlers share this pattern and need the same look. A test should build an HttpException from Response.error with a known text body and assert httpMsg. It should also cover an unknown-length body and an empty one.